The surveillance inspector leans on helpers that have nothing to do with its job. It raises errors through a billing-package dispatcher, builds cache keys through a manual-scan persistence class, uses desugaring shims for standard collections and Objects, and reads notification-listener access through a helper whose name says nothing. This makes the class hard to read and ties scanning to unrelated billing and persistence code. I want it to use plain, clearly named standard or AndroidX equivalents and a neutral shared error helper. Behaviour, error messages and cache keys must stay exactly the same.

Right now every failure path in SurveillanceInspector except the notification-access check goes through TaskDispatcher.throwIoMessage, which lives in app.billing. That covers missing or mismatched permission flags, an unreadable launcher query, a missing install fingerprint, split manifests over the 67108864-character cap, a package mismatch, an install that changes mid-scan, and missing application state. Each call is followed by a return of null or false. The name suggests it throws an IOException, and the trailing returns are there only to satisfy the compiler. The same class also throws new IOException directly when notification access state is missing. So callers probably expect IOException from this class, and I need to confirm that before swapping anything.

The trouble is dependency direction, not behaviour. A scanner should not import a billing class just to raise an error. It also should not import ManualScanCodes just to start a StringBuilder, or go through DesugarCollections, j$.util.Objects and w.p_2 for things the platform and AndroidX already provide. The name w.p_2.b in particular is unclear, and it hides the fact that it returns the set of packages with notification listener access.

I'll route the errors through a small neutral helper in a common package, taking the same message strings. The key requirement is that it throws the same exception type as throwIoMessage did. If it throws something unchecked or different, the surrounding catch blocks would quietly stop handling these cases. I could inline throw new IOException at each site instead, as the notification-access path already does. But some of these methods may not declare IOException, and a single helper keeps the call sites uniform. I still need to check how the helper's signature fits each enclosing method.

The cache key is fingerprint, then "|dex:", then the payload. Building it with new StringBuilder(fingerprint).append("|dex:").append(billingServiceHelper.payload) gives the same string as long as payload is a String. append(Object) goes through String.valueOf, so a null payload still becomes "null", the same as appending a null String. Keeping the key identical matters because the BoundedLruCache may already hold entries, and a changed format would cause misses. DesugarCollections.unmodifiableList becomes java.util.Collections.unmodifiableList, and j$.util.Objects becomes java.util.Objects. I need to check that the project's minimum SDK covers java.util.Objects wherever it is used in the class. For notification access, NotificationManagerCompat.getEnabledListenerPackages(context) is the obvious replacement. The existing checks for a null set or a null entry stay in place and still throw IOException.

Outside this file, the common helper has to exist, and androidx.core must be a dependency of this module. Once nothing else references TaskDispatcher.throwIoMessage, ManualScanCodes.newBuilderWith or w.p_2, they may be removable, but that needs a search first. The ApkSplitInspector and StalkerwareLookup imports are untouched.

Tests should pin four things. First, each failure path still surfaces as the same exception type with the exact message text, for example "Permission grant state unavailable" when requestedPermissionsFlags is null or a different length from requestedPermissions, and "Installed code package mismatch" for a foreign manifest. Second, the cache key is byte-for-byte unchanged for a known fingerprint and payload. Third, the cached fingerprint list is still unmodifiable. Fourth, a null enabled-listener set, or a set containing null, still fails the load with "Notification access state unavailable".